Snackbar and message calls across the mail app pass the notification style as a bare number: 0 for a confirmation, 1 for a warning, and 3 in at least one place. In the message action error handler, failures for archive, trash, seen and the generic case pass 1, and the archive and delete success messages pass 0. Readers have to guess what each number means, and a wrong digit would quietly show the wrong style. Every call site should name its style explicitly. What users see must not change.

In MessageActionErrorHandler every call to ActionDispatchHolder.dispatcher.showSnackbarSimple ends with a bare integer. The failure branches pass 1. These cover the archive, trash and seen "no message" toasts and the common failure toast. The success branches pass 0, and they build text from R.string.toast_archive_complete or toast_delete_complete through MailStringUtils.getTemplateSpanned. The same pattern runs through other callers of the dispatcher: snackbar, show, showMessage and setPendingSnackbar. In one result handler a third code, 3, is used for the generic temp error. The numbers only make sense if you already know the dispatcher's convention, and a comment in ListActionHelper even notes that showMessage and showWarning differ only in that argument.

I plan to use named constants on MailNotifier in app.notify2: TYPE_CONFIRM for 0, TYPE_WARN for 1, and TYPE_WARN_TOP for 3. Each affected file then imports MailNotifier. I prefer these over per-file private constants or a local enum. A single shared set keeps every caller using the same names, and the dispatcher methods can keep taking an int, so none of their signatures change. An enum would be cleaner, but it would mean changing the dispatcher API and every implementation of it, which is more than this cleanup needs.

The main risk is changing behaviour by accident. Each constant has to hold exactly the number it replaces, so I need to check the definitions in MailNotifier before swapping anything. In this file the mapping is simple: every failure branch becomes TYPE_WARN, and every success branch, including the second delete-complete snackbar, becomes TYPE_CONFIRM. Elsewhere I have to map each call by its literal, not by what the message seems to say. For example, the 3 in the setting ResultHandler must become TYPE_WARN_TOP, not TYPE_WARN. Other arguments, such as the -1 duration and the null click listeners, stay as they are. The same replacement is needed in the other callers too: the from view, the write time listener, the move result handlers, the address popup, Google login, ListActionHelper and BaseAppCompatActivity. Any remaining literal type arguments should be searched for.

A test should pin the constant values to 0, 1 and 3, so that a later renumbering fails loudly. For this handler, a test with a fake dispatcher should check that a failed archive passes the warn type and that a completed archive or delete passes the confirm type.